In PensionRoomActivity, the SAX handler that parses the room lines XML sits in a local variable named `myexampleHandler`. The name looks left over from a tutorial and says nothing about what the handler does. The variable should carry a name that describes its role, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The parsing block creates a SAXParser, gets its XMLReader and sets a RoomLinesHandler as the content handler. It wraps the input stream in an ISO-8859-7 reader and parses it. Afterwards it calls setAllRooms on the handler's lines and assigns those lines to roomLines. All of that is correct. The only problem is the handler variable's name, `myexampleHandler`, which hides the fact that it collects room lines.

I am naming it `roomLinesHandler`, after its type, so the reader sees right away what the handler produces. The variable is local to this try block, so the rename touches only its declaration, the setContentHandler call, and the two uses after parsing. Nothing outside the method can see it. The parser setup, encoding, exception handling and the roomLines assignment all stay as they are. This is a pure rename, so no new test is needed. Any existing check that roomLines is filled after parsing should still pass unchanged.